The content provider that hands out the app's temporary image answers more than it should. Besides opening the file, it answers metadata queries (name and size) and lets any caller delete the temporary image. Only opening the file is meant to be supported, and insert and update already refuse. Query and delete should refuse the same way. Then the provider's surface stays minimal and consistent, and no caller can remove the image from under the app.

Today `query` builds a one-row `MatrixCursor` from `getTemporaryImageFile()`. It fills `OpenableColumns.DISPLAY_NAME` and `SIZE` when they are asked for and falls back to those two columns when the projection is null. Any other requested column comes back null. `delete` deletes the file and returns 1 or 0. `insert` and `update` already throw `UnsupportedOperationException`. I could keep the metadata query as a convenience, but it invites callers to depend on behaviour the provider isn't meant to offer. The delete path lets any holder of the URI wipe the image the app is about to read. Making both throw an `UnsupportedOperationException` matches the existing pattern, so `openFile` and `getType` remain the only working entry points.

The risky part is callers. Before I do this, I need to check every `ContentResolver.query` and `delete` in the project that targets this URI. Any cleanup that relied on `delete` probably has to remove the file directly. Some external apps receiving the URI may ask for a display name or size, so I should confirm the flows that share this URI don't need it. Once `query` no longer uses them, the `MatrixCursor` and `OpenableColumns` imports go. Tests should assert that `query` and `delete` throw `UnsupportedOperationException`, and that `openFile` and `getType` behave as before.